On the hotel event details screen, the hotel photo is requested at the wrong size and requested too often. The width sent to the image resize service drops the fractional part of the screen density before scaling. On a 2.75-density, 360 dp device it asks for 720 pixels instead of about 990, so the header image looks soft on many phones. The image load is also triggered again on every layout pass of the view, which wastes network and decoding work. The image should be fetched once, at the real pixel width of the screen.

In getImageResizeUrlForScreenWidth the screen width comes from (int) displayMetrics.density * screenWidthDp. The cast binds to density alone, so a density of 2.75 becomes 2 before it is multiplied. The comment above it even documents the 720-pixel result. I want the cast applied to the whole product, which gives 990 for that example. The comment then needs to describe the new behaviour. Truncating after multiplying loses at most a pixel, which is fine for a resize request. The height argument, hotelImage.getMeasuredHeight(), stays as it is.

The second problem is the global layout listener on hotelImage. As a lambda it is never removed, so every later layout of the tree runs getImageResizeUrlForScreenWidth and ImageUtils.loadImageAsync again. That repeats the same request, and a change in measured height produces different URLs. A lambda can't refer to itself to unregister, so I'm switching to an anonymous ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) first thing in onGlobalLayout. That needs the ViewTreeObserver import. I remove the listener before the getActivity() check, so a detached fragment also drops it rather than keeping it around. The cost is that a detached fragment never gets the image, which is correct. Removing the listener on the first callback assumes the first global layout already has a meaningful measured height. The view is made visible right after the listener is registered, so that is probably true, but it is worth checking in the layout.

A test should check the width calculation with a fractional density: 2.75 and 360 dp should give 990, not 720. It should also confirm that forcing several layout passes on hotelImage results in exactly one load request. If the listener fires after detach, no crash and no load should happen.